Daily and weekly EMS reports fire at the wrong time. A schedule of "15:20" should fire at 15:20, and weekly "9:05" on Monday should fire Monday at 09:05. Today the hour and minute are swapped, so reports go out at the wrong time or the schedule fails.

The schedule string "HH:MM" is split into schTimeArr, and the Quartz cron is built as "0 %s %s ..." from element 0 then element 1. Quartz reads the fields as seconds, minutes, hours, so the hour is placed in the minutes field and the minute in the hours field. "15:20" becomes minute 15 of hour 20. "9:05" becomes minute 9 of hour 5. Any minute of 24 or more gives an hour out of range, which probably makes the trigger fail to build. The fix is to pass schTimeArr[1] (minute) before schTimeArr[0] (hour) in both branches, the weekly one with schDay.getDay() and the daily "* * ?" one. I keep the format strings and the validation that returns false as they are.

A test should set a daily "15:20" and check that the next fire time falls at hour 15, minute 20. It should set weekly Monday "9:05" and check Monday, hour 9, minute 5. It should also check that "1520" is still rejected and leaves no trigger behind.